Many view lookups across the app still wrap findViewById in explicit casts to TextView, RelativeLayout, ImageView and similar types. The stats list adapter is one of them. These casts are now redundant noise, and the IDE/lint flags them. The lookups should read cleanly without casts, with no change in behavior.

In StatsAdapter's getView, when convertView is null, I inflate stats_list_item and fill the ViewHolder. I cast each findViewById result by hand: textViewTitle, textViewRight, textViewWrong and textTotalTest to TextView, and layoutRight and layoutWrong to RelativeLayout. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the field being assigned. That makes these casts redundant. The project probably compiles against such an SDK already, and that is worth confirming, because without it dropping the casts would not compile.

I am only removing the casts and keeping the assignments, so the holder fields still drive the types. If an ID pointed at a mismatched view type, the failure would still be a ClassCastException at runtime. That is unchanged. I'm applying the same cleanup to the other adapters and fragments that still cast, so the codebase stays consistent. No behavior changes. A build plus a quick look at the stats list, checking that the rows render and recycle as before, should be enough.